The coroutine body that shows the eye-gaze snackbar in MainActivity is written against classes with unclear short names: bkb as its base, bjh for continuations, bjq for the suspended marker, bjx for its metadata annotation, and methods a and b. Its launcher calls bml.b with anx.a. Other coroutine classes in the app are moving onto the standard kotlin.coroutines and kotlinx.coroutines types. This one should do the same, so that it reads like ordinary Kotlin coroutine code, can be launched through the normal coroutine builders, and behaves as it does now.

Right now EyeGazeSnackbarTask extends bkb and implements a raw Function2. Its body sits in a method called a, which takes the suspended marker from bjq.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then acts on eyeGazeRunnable.enabled. The factory is b(Object, bjh), and invoke builds a fresh task through b and runs a with Unit.INSTANCE. The constructor passes only the completion to super. The class carries a bjx annotation with fields b, c, d and e that hold the file name, line list, method name and owning lambda class. None of these are the standard names, and that is why the class does not fit with the coroutine classes being moved across alongside it.

I map each piece to its standard counterpart and leave the body alone. The base becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The method a becomes invokeSuspend, and b becomes create, taking and returning Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The annotation becomes DebugMetadata with fields f, l, m and c, and I carry the values over unchanged. SuspendLambda's constructor needs the arity, so super receives 2 along with the completion. I could leave the old base class in place and only rename the methods, but then the class would still not be a real SuspendLambda. It has to be one for BuildersKt.launch, which EyeGazeRunnable.run is moving to, with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The same treatment goes to CenterCropFrameCoroutine, SnoozeFinishContinuation and SpeakStartContinuation, DoSpeechContinuation only gets the DebugMetadata field names, and SpeakFragment and SpeechManager switch to the standard launch and resume calls.

Invoke has to keep creating a new instance for each call, never reuse this, and the null completion passed from EyeGazeRunnable must still be accepted. A test should launch the runnable with enabled set to true and to false. It should check that the snackbar logic runs on the main dispatcher in each case, that invoke returns the body's result, and that a failed Result still throws through throwOnFailure. I should also check whether any remaining callers still refer to bkb or bjh for this class.